The answers list adapter refers to its row layout and its visited and unvisited text colours by raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Rows can then inflate the wrong layout or show the wrong colours. These references should point to the named layout and colour resources so they stay correct and can be read at a glance.

In getView, AnswersAdapter inflates its row from a bare integer. It then picks question and answer text colours from four more bare integers. The choice depends on whether the "bgquestion" preferences hold a true flag for answer.qid. Nothing ties these numbers to the generated R class, so any change to the resources can shift them without a compile error. The same pattern runs through the other adapters and click helpers. AnswerClickListener sets the same "clicked" colours right after it writes the visited flag, and those two places must agree. I'll map the ids to item_answers, question_clicked, answer_clicked, question_not_clicked and answer_not_clicked, and use the same clicked names in AnswerClickListener.

The file already uses R.id for findViewById, so R is probably already imported here. The helper classes that lack it need an import of com.brivolio.android.quickask.R. I'm keeping the behaviour the same: same branches, same preference lookup. A check should confirm that visited rows and freshly clicked rows show the same colours, that unvisited rows show the not-clicked pair, and that the build resolves every name.